There is no way to fill SingleVideoParams from the server's video-auth JSON answer. Callers need the upload url, record contents, record url, notice, expected text and match rate set from that answer so the video step can run from one parsed response.

Today SingleVideoParams only fills its fields from its text form or a parcel. The video-auth answer arrives as a JSONObject, so I add a method that takes one and maps its keys onto the existing fields. upload_url goes to cameraId, record_url to sessionId, qs_expect_content to extraOne, voice_match_rate to extraTwo and video_notice_content to mode. video_record_content is split on "|" into serverNodes. minDuration, maxDuration and enabled are left as they are. The method declares JSONException, which matches the initizlize signature AccountRequest uses.

I use optString with its default of "", not a null default like AccountRequest has. A null would break the split. The catch is that a missing video_record_content yields a one-element array holding "", not an empty array, and missing string keys become "" rather than null. I note this in a comment. Callers that test for null probably need a look. A test should check each key-to-field mapping, a multi-part record content split on "|", and the single-"" result when that key is absent.